The two fields that remember which row is picked in each dropdown on the service list screen are named CATEGARE_TAG and SORT_TAG. The names are written like constants, one is misspelled, and "tag" hides the fact that each holds a row position that starts at -1. This makes the selection logic harder to read and invites mistakes. The fields should have clear names that say what they hold, with no change in behaviour.

Each field is a mutable instance int that starts at -1. It is passed to a new ServiceSortListAdapter every time its dropdown opens, and it is overwritten in the row-click handler once chooseListOne says which list the position belongs to. Nothing about it is constant. The upper-case style suggests a static final value, and the misspelt "CATEGARE" makes the field awkward to search for. I'll rename them to categoryPosition and sortPosition, which pair with categoryItems and sortItems and say the value is an index. Marking them final or static doesn't fit, because the click handler assigns them. A separate holder object would add structure without adding clarity.

The fields are private, so every reference should sit in this class: the two constructor calls in the click switch and the two assignments in the selection branch. I still need to grep the project for the old names in case a comment or something else mentions them. The javadoc above the fields and the "latest tag" comment stay accurate enough, though I may reword "tag" later. The initial -1 and the order of assignment stay the same, so no test expectations should change. A quick check should confirm that opening each dropdown still highlights the last picked row and that the first open highlights nothing.